The app still points at the old location screen, LocationActivity, in several places, even though onboarding now has a replacement location screen. BaseActivity's home navigation checks for the old class, and cart, order status and the cart-cleared dialog still start it. These should all use the new onboarding location activity so users land on the current screen consistently.

In BaseActivity, goToHome first checks whether mContext is a LocationActivity and does nothing if so. Only for other contexts does it branch on ProductsTabActivity, ProductDetails and the rest. Once users are routed to the new onboarding location screen instead, this check no longer matches it. Home navigation would then fall through the remaining branches on the new screen, where it used to be a no-op. The fix is to import com.syrizo.onboarding.presentation.location.LocationActivityNew in place of com.syrizo.location.activity.LocationActivity, test instanceof against it, and update the comment to name the new class.

I am swapping the class reference rather than keeping both in an OR check, because every entry point now starts only the new activity. That covers CartActivityNew after payment, OrderStatusActivity on back after payment or cancellation, and PopupDialogs.alertCartCleared, so the old class should no longer be reachable from these paths. Whether anything else still launches LocationActivity needs a look across the project. A test should check that goToHome does nothing when called from LocationActivityNew, and that it still behaves as before for ProductsTabActivity.